The Bluetooth permission and location checks compare the platform and target SDK levels against bare integers such as 31, 29 and 28, and some carry trailing comments naming the release. This happens in several places and across more than one class. Readers have to remember which Android release each number means. The checks should state the release they gate on directly, and their behaviour should stay exactly as it is.

Today, in ClassicBluetooth, the scan permission check and hasConnectPermission both test Build.VERSION.SDK_INT >= 31 before checking BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The location permission check compares the app's targetSdkVersion against 29, with a comment naming android.os.Build.VERSION_CODES.Q. isLocationEnabled tests SDK_INT >= 28, commented as P. ConnectionImpl.checkConnectPermission repeats the 31 test. The numbers are correct, but the meaning lives in comments or nowhere. I want to switch every one to the named Build.VERSION_CODES constants (S, Q, P) and delete the now-redundant comments. That matches what the existing comments already point to, and it is better than adding local named constants, which would just copy the platform's own. The explanatory comments inside the blocks, about fine location and a missing LocationManager, stay.

The comparisons must stay >= with the same values. VERSION_CODES.S is 31, Q is 29 and P is 28, so each branch is taken at exactly the same API levels as before, including the boundary level itself. The targetSdkVersion check compares against Q too, which works because both are plain API ints. Compiling against these constants needs a compileSdk of at least 31; that is probably already true since BLUETOOTH_SCAN is referenced, but it still needs a look. Because nothing changes at runtime, existing permission tests at API 30/31 and 28/29 boundaries should keep passing. Any missing boundary test would be the one to add.